Our paged list fragments each end a refresh or load-more in their own way: finishWithStatus, finishLoadMore, finishRefresh, finish, finishRefreshAndLoadMore, or an unclear static call. Paging end-state therefore behaves inconsistently from screen to screen. We want one shared way to finish refresh and load-more, so every list stops paging the same way.

In MultipleFragment, the refresh layout is closed with finishWithStatus(true, false) when the first page comes back empty. After a normal page it is closed with finishWithStatus(true, dataList.size == 20), so only a full page of 20 keeps load-more enabled. Other list screens do the same job with different calls. Some use finishLoadMore. Others use finishRefresh, or a static MediaSessionCompat.a whose purpose is unclear. So whether the spinner stops and whether "no more data" gets set probably differs between screens. I'm moving every one of them to a single finishLoad(success, hasMore) extension in the project's ext package.

For this fragment I only import the extension and swap both calls, keeping the same arguments. The empty-page path still passes false and returns early. The full-page rule stays at exactly 20, and resetStatus still runs afterwards. The safe call on smartRefreshLayout stays, so nothing breaks if the view is gone. The extension itself still needs a look to confirm it stops whichever of refresh or load-more is active. A test should check three cases: an empty first page disables load-more, a 20-item page keeps it on, and a shorter page turns it off.